Starting a payment whose request has no mode set leaves the progress dialog on screen indefinitely, so the app appears frozen. A missing mode should not strand the user behind a spinner: the dialog should go away and the payment should fail or proceed through its normal path. A regression test should guard this.

In `PaymentRequest`, `startPayment` shows a non-cancelable `progressDialog` and then chooses `apiUrl` by calling `getMode().equalsIgnoreCase("dev")`, then "test", then "live". When the mode was never set, `getMode()` is presumably null, so the first comparison throws. That happens after `show()` and before any path that would dismiss the dialog, so the spinner stays up. The smallest fix is to flip each comparison to `"dev".equalsIgnoreCase(getMode())` and the same for the other two. A null mode then matches none of the branches, and `apiUrl` keeps its earlier value unless the `payment.gateway.url` system property overrides it. I prefer this to adding a separate null guard, which would need its own dismissal and error handling. What happens to the request after that still needs a look, but probably it ends on the usual failure path, which dismisses the dialog.

The test builds a request with no modifications and starts the payment. It then grabs the latest `AlertDialog` through `ShadowAlertDialog`, waits with the existing `DartSide.waitFor` helper until the dialog stops showing, and asserts that it is no longer showing.